In WViewPoint, the local variable that holds the markup line entity is named `lines2`. The name suggests there is a `lines1` or some second collection, and that misleads readers. It should be renamed to say what it holds, with no change in behavior.

When the collected points are non-empty, the code builds a LineArrayEntity from points, color and thickness and tags it with MarkupAction.createMarkupKey(). The tag is what lets getLines tell the added entity apart from temporary entries. The code then wraps the entity in a single-element Vector<VisualizationEntity> before checking the BCF core visualization. The variable is called `lines2`, which hints at a numbered series or a second line collection. It is really one entity built from many points. I'm renaming it to `lineEntity`, which matches both its type and its role next to the `entities` vector.

This is a local rename only. It covers the declaration, the setUserData call and the entities.add call. The markup key, the constructor arguments and the vector handling stay exactly as they are, so nothing outside this method depends on the name. I still want to check that `lineEntity` does not shadow another variable in the enclosing scope. No new test is needed, but existing markup tests should keep passing unchanged.